Visibility calls in VideoStartRunnable and across the UI code use bare integers such as 0 and 8 in place of Android's named visibility states. Readers have to remember what each number means, and the code leans on comments to explain them. These should read as the named states, with behaviour left exactly as it is, so the code is easier to read and review.

VideoStartRunnable hides the video view's first-frame image with setVisibility(8). It stops loadClipView only when getVisibility() == 0. In the other branch it shows the first frame again with setVisibility(0). A comment explains that 8 means View.GONE. The same magic numbers turn up in TaskRunnable, VideoPlayQueue, AiDrawingActivity, AiFunctionResultObserver, TaskProgressRunnable and probably other places. Because the numbers carry no meaning, comments have to translate them. Replacing them with View.GONE and View.VISIBLE does not change behaviour, since those constants equal 8 and 0. It does make the intent clear.

This file needs an import of android.view.View. The comment "8 is View.GONE" becomes redundant and could be trimmed, as it was in VideoPlayQueue. The other files listed above need the same treatment, with imports added where they are missing. I should also check whether any call uses 4 (INVISIBLE) and map it correctly rather than guessing. A test only needs to confirm that the visibility outcomes stay the same. In particular, the first frame should still be GONE after a seek, and loadClipView should still be stopped only when it is VISIBLE.